Delayed messages from the user center screen's handler can still fire after the fragment is destroyed and touch views that no longer exist. Separately, the menu list should be backed by the fragment's own menuItems list rather than a copy, matching the other screens.

In onDestroy, messageHandler.removeCallbacks(null) only targets posted Runnables. The messages queued with sendEmptyMessageDelayed stay in the queue and can still reach handleMessage after destroy, when the views are already released. Calling removeCallbacksAndMessages(null) clears both callbacks and messages. That is the handler's documented way to drop everything queued, and it is simpler than tracking each message "what" and removing them one by one. I still need to check whether onDestroyView, or the handler itself, could queue anything after that point.

For setupMenuList, setList probably copies the items into the adapter's own storage. Any later change to menuItems would then not reach the adapter through notify calls. setNewInstance hands over the same list object. The same switch goes into the other adapters that depend on a shared list. A test should post a delayed message, destroy the fragment, and check that nothing runs.